ChooseCouponFragment no longer compiles now that several shared model and utility classes expose stricter Kotlin types and the compiler is stricter about `when` statements. Coupon names can now be null while the tracking call only accepts non-null map values. The coupon list type no longer matches what the recommend-card filter expects. Several `when` blocks are not exhaustive. The call that observes the selected card has become ambiguous. The fragment must build again with its behaviour unchanged: the same recommend ordering, paging requests, selection toggling and tracking events.

The fragment loads coupon cards through a view model. On success it runs `filterRecommendCard` on the response's `coupon_list` for free cards, vouchers, or both. For `CouponTypeCategory.ALL` the free card is filtered first so that it comes first in the list. A selected-card object is observed to refresh the adapter. Network state is handled in a `when` over `TradeNetworkState`. Tapping a card toggles `stock_voucher` or `free_card` and sends a `TrackUtils.onAppBehavior` event carrying `coupon.name` under `card_infos`. All of this is correct today. It only stopped compiling after the types around it changed, in this file and in the other callers of `TrackUtils` and the converted models.

There are four separate compile problems. First, `coupon_list` now probably comes through as a read-only list, while `filterRecommendCard` takes a nullable mutable list. Second, the `when` statements over `CouponTypeCategory` and `TradeNetworkState` are now treated as non-exhaustive. Third, `coupon.name` is probably nullable now, and the tracking map wants non-null `String` values. Fourth, the bare `observe(activity!!, selectedCard)` now resolves to more than one candidate.

I want the smallest fixes that keep runtime behaviour identical. I considered changing the signature of `filterRecommendCard`. That would ripple into whatever it does inside, so I cast at the four call sites to `MutableList<OrderCoupon>?` instead. That cast carries a risk: on the JVM it never fails, but if the list behind it is truly immutable, any mutation inside `filterRecommendCard` would throw. I still need to check what the filter does with the list and how the response is deserialised. For the `when` blocks, an empty `else -> {}` keeps the current no-op for any other case, in the success handler, in the network-state handler and in the page request. For tracking, `coupon.name.orEmpty()` sends an empty string where a null would otherwise go, which is the same pattern used at several of the other `TrackUtils` call sites. For `observe`, I qualify the call with `base.stock.tools` so it resolves to the top-level helper it was meant to use, rather than renaming any imports.

Some edge cases remain. With a null `coupon_list`, the filter still receives null, and the later `?: mutableListOf()` fallback is untouched. The ALL ordering of free card first, then voucher, is preserved. Toggling selection still compares the coupon against the current value and clears it on a second tap.

A test should check the following: the ALL category still lists a recommended free card ahead of a recommended voucher; selecting a coupon with a null name still sends the event with an empty `card_infos`; toggling the same coupon twice clears the selection; and a successful load with a null list yields an empty adapter without crashing.